Log calls across the app go through LogUtils2 from common_dealer. We want every caller, including the print-count sign-in check in TaskSignFiveActivity, to use the CallerLogUtils utility in the same package. Logging then stays on one consistent helper and the older helper can be phased out.

Today TaskSignFiveActivity imports com.landario.common_dealer.utils.LogUtils2. After updating the sign dialog with updateDrawn(printCount), it calls LogUtils2.logError with the "打印次数签到22" tag and the print count. TaskSignActivity does the same, and so does each request class (BindAlipayDataRequest, UserLogoutRequest, RGetConfigRequest and others). Those request classes log "req: " plus mAction along with the URL, except RUserIdCardRequest and GetCanCodeRequest, which use "RUserIdCardRequest: " and "LoginGetCodeRequest: " as their prefixes. The goal is to move all of them to CallerLogUtils. I'm swapping the import and the call site one-for-one. The arguments stay identical, and the callers whose comments say the params are not logged keep logging only mUrl.

I'm relying on CallerLogUtils exposing a static logError(String, String) with the same meaning, and that still needs a check. A wrapper or an alias inside LogUtils2 would hide the migration rather than finish it, so I'd rather touch each call site. Every remaining LogUtils2 reference in the project has to change too, or that class can't be retired. There's no behaviour to test beyond compiling and seeing the same messages in the log output.